The driver-keyed LiveData factory that the view models use for border crossings, IFTA records, inspection reports and the org's trucks no longer fits the code around it. It still calls helpers, DAO accessors and query classes that other parts of the app have since renamed or replaced, and it falls back to an in-house LiveData type for the empty case. Update it so it builds against the current database and DAO layer. Each selector should keep returning the same data as before, and a driver who is missing or empty should still get an empty list.

The factory switches on `selector`. When the driver is real, cases 0, 2 and the default build Room LiveData through a database's invalidation tracker. Case 0 watches "border_crossing_event" for the driver id, case 2 watches "inspection_report", and the default watches "truck" for the driver's org id. Case 1 asks `iftaDao` for the driver's IFTA rows. When the driver is empty, every case returns a `ValueLiveData` around a new `ArrayList`. In cases 0 and 1, the driver id comes from `DriverIds.requireDriverId`.

The problem is that these names no longer match the rest of the project, so this file breaks. Judging by neighbouring code, the Room database handle on DAOs is now `database` rather than `db`; `TruckDao`, for example, builds its tracker LiveData from `this.database`. The query tasks also have new names: `DatabaseQueryTask(5, key)` is the org_id truck query and `EldEventLookup` handles lookups by kind. The empty-driver fallback elsewhere is plain `androidx.lifecycle.MutableLiveData`.

I am keeping each query's kind number and watched table as they are, so the behaviour stays the same:
- Case 0 reaches the database through `getEldEventDao()`, still watches "border_crossing_event", and uses `EldEventQuery5(0, driverId)`.
- Case 1 calls `iftaDao.observeForDriver`.
- Case 2 uses `EldEventLookup(26, driverId)`.
- The default uses `DatabaseQueryTask(5, orgId)` on `truckDao.database`.
- The id helper becomes `StringUtils2.requireDriverId`.

`TruckDao` now exposes `loadTrucksLiveData`, which runs the same query, and calling it would be tidier. For now I am keeping the inline tracker call so this stays a mechanical update. Before relying on the new query classes I still need to confirm they select the same SQL as the old callables, which probably means reading the switch in each task class. Swapping `ValueLiveData` for `MutableLiveData` means adding the androidx import. The empty-list behaviour does not change, since both hold the initial value.

A test should cover two things. First, for an empty driver, every selector returns LiveData whose value is an empty list. Second, for a real driver, cases 0, 2 and the default return tracker LiveData bound to the expected table and emit again after a write to that table, and case 1 emits the IFTA rows for that driver id only. Any other callers of the old names also need updating.